The app's background threads pace themselves with SystemClock.sleep. Under the Robolectric test host, that sleep advances a paused fake clock and returns at once instead of waiting. Work those threads do over real time, such as downloading an offered update package and then opening it, cannot be driven or checked in tests. SystemClock.sleep should really wait for the requested time in tests.

Host is the test harness that plays the Android host for Robolectric. It mounts external storage, starts activities and services, and idles the main looper. Robolectric's paused looper mode replaces SystemClock, and ShadowPausedSystemClock's sleep only moves the fake clock forward. Any app thread that loops with SystemClock.sleep therefore spins without pausing, and its timing stops meaning anything. I want real sleeps on those threads while keeping the rest of the paused clock as it is. So I am adding a shadow of SystemClock inside Host that extends ShadowPausedSystemClock and overrides only sleep. It calls Thread.sleep, and on interrupt it restores the interrupt flag instead of swallowing it. Faking delays differently would mean changing app code.

The shadow has no effect until it is registered. My plan is robolectric.properties, which I still need to check and update. Tests that wait on background work, like the update-download test, should poll with a real-time deadline while idling the main looper. They should assert that the install intent points at the saved file and that the file has the expected length.